The method that builds the media selection config for attempt proof picks a selection type from the photo and video flags in the proof-of-delivery config. Today it stores that type as the bare numbers 100, 101 and 102. They mean images only, videos only, and both, but a reader cannot tell that from the code, and the values can drift from what the image selection screen expects. The method should refer to those selection modes by the names the selection screen itself uses, with no change to behaviour.

In getImageConfig, selectionType defaults to 102. The value is then set in two places, once from selectedFailedPodConfig on the reason-screen path and once from podConfig further down. Each place follows the same rule. Video without photo gives 101. Both flags on, or both off, gives 102. Anything else, which means photo without video, gives 100. Only the comment explains what the numbers mean, so the link to the selection screen is implicit and easy to break.

SelectMultipleImagesFragment is probably where these codes are read. I believe it exposes SELECT_ONLY_IMAGES, SELECT_ONLY_VIDEOS and SELECT_BOTH_IMAGES_VIDEOS. I need to confirm they exist, are accessible from this class, and equal 100, 101 and 102. If the values differ, a plain rename would quietly change behaviour. Using the fragment's constants, rather than adding local ones here, keeps a single source of truth. If local copies were defined in this file they could fall out of step with the fragment.

The branching stays exactly as it is, including the rule that both-off maps to "both" and the default when no config is found. I replace the default and all three branch values in both blocks, so no bare number is left behind. The comment above the branches still explains the mapping with the numbers. It stays correct as long as the constants match, but I could reword it to use the names. No other file needs to change.

A test should check each flag combination on both paths. Photo only should give the images-only mode. Video only should give the videos-only mode. Both, and neither, should give the both mode. With no config at all, the default should still be the both mode. The test should also confirm the other defaults of 0 to 5 images, 0 to 1 video and duration 100 are unchanged, so the refactor is shown to be behaviour-neutral.